The hotel room-type screens pass the codes 1011 and 1013 around as bare numbers. They use them as request codes and as result codes across the add-base, add-price, add-photo, batch, list and edit steps. Every screen has to agree on these values by coincidence. This makes the flow easy to break. It should be clear, in one shared place, which code means "data refreshed, reload or read the model back" and which means "input content returned".

In the price step, the checkModelDataSuccess method opens the photo step with 1011. The back action returns the model with setResult(1011, intent). onActivityResult reads the model only when resultCode == 1011. Neighbouring screens work the same way. The list and base screens start the next step with 1011 and check it as the result code. The photo and batch screens answer with 1011. The input-content screen is opened with 1013, and callers match resultCode 1013. These checks look at resultCode, not requestCode. That means the sender and the receiver must use exactly the same literal, or the handoff of the model silently stops working.

I will put both values behind named constants in BaseConstant, REQUEST_CODE_REFRESH and REQUEST_CODE_INPUT_CONTENT. I will replace every literal 1011 and 1013 in these screens with them. I will not change the matching on resultCode, so behaviour stays identical as long as the constants keep the same numbers. That assumption holds only if the input-content screen, which is outside these files, still returns 1013. That needs a look. The comments that still quote 1011 and 1013 should stay accurate. A test should check that going forward and back through the price step still returns the updated model, and that a null intent leaves the current data untouched.